The protobuf message codec and its input stream are built on the project's own rpc interfaces, so they cannot be passed to gRPC as a method marshaller. The codec should work as a real gRPC prototype marshaller: it should serialize messages to a stream, parse them back, and report bad input as a gRPC status error. That lets our protobuf-lite messages be used directly in gRPC method descriptors.

Right now MessageCodec implements a PrototypeMarshaller from app.rpc. It holds the message's default instance and the parser it gets from that instance, but it does not yet give gRPC the prototype, the message class, a stream or a parse step. I am switching it to io.grpc.MethodDescriptor.PrototypeMarshaller. That means I have to provide getMessagePrototype and getMessageClass, both taken from defaultInstance. stream wraps the value in a ProtoInputStream. parse calls parser.parseFrom. When that throws InvalidProtocolBufferException, I turn it into Status.INTERNAL with a description and the cause, because the gRPC runtime expects a status-carrying runtime exception and not a checked one.

ProtoInputStream has to move to io.grpc.Drainable and KnownLength. It also needs drainTo. If reading has not started, drainTo writes the whole message and returns its serialized size. Otherwise it copies what is left of the buffer, and it returns 0 once the stream is used up. Tests should cover a round trip from stream through parse, drainTo both before and after a partial read, and a parse of bad bytes that should end as an INTERNAL status error.